The Retrofit provider behind both the cancel and DradeMex service factories is named CancelRetrofitProvider, yet it supplies the shared content Retrofit. The name wrongly suggests it belongs only to cancellation. Rename it so its name reflects the shared content role and misleads no one.

Right now DradeMexServiceFactory holds a CancelRetrofitProvider and takes one in its constructor. Its own doc comment says it shares that provider with CancelServiceFactory so both services sit on the same content Retrofit. The class is really the content Retrofit provider, and the cancel-specific name does not match that shared role. I am renaming the class to ContentRetrofitProvider rather than giving DradeMex its own provider. A second provider would duplicate the wiring and could split the two services onto different Retrofit instances, which defeats the point of sharing.

The rename has to reach every place that names the class. That includes the provider class itself in app.di.providers2, the field and constructor of both factories, the doc comment here, and the import and construction in CancelOrderConfirmationFragment. Other uses probably exist and still need a search.

Behaviour should stay the same. The get() cast and its ClassCastException note are untouched, so a compile plus the existing service-creation paths should confirm it.